In CameraFrag's capture flow, the comparisons against the layout's image count use a needless explicit `intValue()` call. This adds noise next to the code that hands captured paths to the collage screen and restarts the timer. It should read as a plain numeric comparison, with identical behaviour.

Today, each saved path goes into `capturedPaths`. When `capturedPaths.size()` equals `currentLayout.imageCount.intValue()`, the fragment calls `openCameraWithImages` on the hosting `BaseActivity`. In the timer branch, taken when `currentLayout` is non-null and `layoutType > 2`, it restarts `captureTimer` only while the size is below that count. `imageCount` is probably a boxed `Integer`. Comparing it directly with an `int` unboxes it the same way, so dropping `intValue()` keeps both the `==` and the `<` results. It also keeps the failure on a null count, which throws in either form. If the field becomes a primitive elsewhere, these calls would stop compiling, so they should go regardless. This matches the surrounding cleanup of redundant casts and literal constants in sibling fragments.

Other `intValue()` calls on `imageCount` in the project may still need a look. A test should pin down two things. The collage opens exactly when the number of captured paths reaches `imageCount`, and not before. The timer restarts only while fewer images than `imageCount` have been captured.